The chat screen does not show a queued conversation's place in the queue, and the user cannot postpone it. The conversation's queue position should load when the chat opens and appear on the queue card. The times the conversation may be postponed to should load on request, and the chosen time should be sent. Users waiting in a queue need to see where they stand and be able to reschedule.

QueueController currently refers to names that don't match the pieces it works with. When it hides the queue it sets SealedQueueState.Hidden, but the queue state type probably has a QueueNotVisible object instead. VideoSessionService's new queueState flow starts at QueueNotVisible.INSTANCE, so hiding should set that same value. The controller also reads and writes store.messages when it replaces the current queue card in place, but MessageStore keeps the queue card in a separate items list. currentQueueItem() and removeItem() already work on items, so indexOf and the indexed read and write have to use items too. Otherwise the index would come from one list while the card lives in the other.

onTimesReceived is likely called with the decoded QueuePostponeTimesResponse, whose times and recallable default to an empty list and false. I give the parameters the same defaults so an empty answer can call it without inventing values. The replace-in-place branch keeps the previous item's conversationId, createdAt and createdBy. A test should drive the whole flow against a local server: the queue state should become visible with position 3, the times should be parsed after a postpone-times request, and the chosen time should be posted as postponed_until, after which the card's times are empty again.